When the main screen is recreated, for example after a configuration change, two things go wrong. The previous media player keeps playing in the background, and the home screen does not come back cleanly, because restored pages cannot be rebuilt without the object they show. After recreation, the old playback should stop and the home sections should be rebuilt and refilled. There should also be a test that covers this.

Right now MainActivity.onCreate passes savedInstanceState on to super.onCreate, so the framework tries to restore saved fragments. initView builds the screens fresh anyway, and an opened page cannot be rebuilt without the object it displays. That gives duplicated or broken fragments. onDestroy only dismisses the playback notification, so the static mediaplayerManager from the old instance keeps playing after recreation. My plan is to pass null to super.onCreate so nothing is restored and initView stays the single source of the UI. In onDestroy I'll call mediaplayerManager.release() before dismissing the notification. I'm not going to persist and restore each opened page, because the pages depend on objects that aren't saved. I still need to confirm that release() stops playback and leaves isPlaying() false.

For the test, StandIns has to keep the ActivityController from openHome in a static field so the test can call recreate(). In BrowseTest I'll tap a track in section 2, click section 2's more button, and idle briefly. Then I'll capture the current MainActivity.mediaplayerManager and assert it is playing. After recreating, I'll assert that the captured player is no longer playing. Finally I'll look up rcMusicPack in the new activity and wait until section 2 holds 5 rows again, which shows home was rebuilt from scratch.